The shared utility class is being reorganised and its helpers renamed, which breaks the update dialog's download progress listener. The listener must still build and still show "正在下载：downloaded/total" with both amounts formatted as file sizes while the progress bar advances.

Today `onProgress` works out the downloaded byte count as `(long) (total * progress)`. It formats that and `total` with `AppUtils2.formatFileSize` and joins them as "正在下载：x/y". It then sets the bar to `(int) (progress * 100.0F)`. `AppUtils2` in `app.util` is being rewritten with renamed helpers. String emptiness becomes `isEmptyString`, `toList` becomes `cursorToList`, and `getRealPathFromUri` becomes `getPathFromUri`. MD5 callers move to `AppUtils.md5String`. The size formatter is now `formatSize`, so this call site has to follow.

I will only point both calls at `formatSize`. I won't inline a formatter here or pull in a platform one, because the dialog should keep sharing the single size formatter the rest of the app uses. I still need to check that `formatSize` takes a `long` and produces the same units and style as before. Otherwise the text changes silently.

The rest stays as it is: the multiplication, the cast, and the truncation that can leave the bar at 99 until the success callback. A test should pin down the example from the comment. With total 2,000,000 and progress 0.25, the text should show 500,000 of 2,000,000, each formatted by the helper, and the bar should read 25.